On the address edit screen, choosing a region in the province/city/area picker crashes the screen when the chosen city has no area (district) entries. Picking such a city should work. The displayed address should be just the province and city, with no trailing area, and the address saved for submission should carry no area id and an empty area name.

In onOptionsSelect the picker callback builds the display text and fills addressEntity by calling list.get(options1).getCity().get(options2).getArea().get(options3) unconditionally. For a city whose area list is empty, get(options3) throws, probably an IndexOutOfBoundsException, so the selection crashes before tv_select_address is updated. The province and city lookups are fine. Only the third level can be missing. I plan to fetch the area list once into a local variable and check isEmpty(). When it is empty, the text drops the separator space along with the area name, setAreaId gets null, and setArea gets an empty string. When it is not empty, the text and both fields stay as they are now. I prefer this explicit empty check over clamping options3 or catching the exception, because it records the real case, a city without districts, and keeps the fields meaningful.

I still need to check that setAreaId accepts null, meaning its type is a boxed or reference type, and that the submit path tolerates a null area id. I also need to confirm that getArea() never returns null rather than an empty list. If it can be null, the check has to cover that too. Tests should pin down both cases: a city with areas yields "Prov City Area" with the id set, and a city without areas yields "Prov City" with a null id and an empty name.